The phone-rebinding flow reports the old phone as verified whenever the verification request returns successfully, even if the response carries no usable service token or fails to parse. A stale token from an earlier step can also carry over. The old phone should count as verified only when this response actually yields a fresh token, so the user never moves on with a bad or outdated credential.

Each success callback in BindPhonePresenter parses the response body and assigns serviceToken from the "service_token" field. On an IOException or JSONException it only prints the stack trace. The field keeps whatever value it had before, which could be a token from an earlier verification or bind call. The old-phone verification callback then calls getView().onOldPhoneVerified(true) unconditionally. So a malformed body still lets the view proceed, and later requests would quietly reuse an outdated serviceToken.

I will clear serviceToken at the start of each success handler, before parsing. That way a failed parse leaves it null instead of stale. The old-phone callback will pass !TextUtils.isEmpty(serviceToken) rather than true, which also treats an empty string as failure. I apply the same reset in the other two success handlers for consistency, even though I am not changing their view callbacks here. Whether code that reads serviceToken later handles null properly still needs a look. A test should feed a body without "service_token", and one that is not JSON, and expect onOldPhoneVerified(false). A valid body should give true. A test should also check that a token from a previous call does not survive a failed parse.